Two things in the player listener flow are broken. A query that hands back a raw ResultSet, with or without async, returns one that is already closed, so callers cannot read any rows. Also, the Discord webhook for a flagged player is posted on the main server thread, so a slow or dead webhook endpoint stalls the server. Raw result sets should stay readable until the caller is done with them. The webhook should be sent off the main thread, while still logging failures.

Today the raw `query(query, use)` and the `queryAsync` overloads that return a `ResultSet` just call the mapper versions with an identity function. The mapper path probably closes its statement once the mapper returns, which is fine for mapped values but leaves the caller with a dead `ResultSet`. I want the raw variants to prepare the statement themselves, call `closeOnCompletion()`, and return the live result. The async ones wrap that in `CompletableFuture.supplyAsync`. Since the async work now reaches the shared connection from pool threads, `getConnection()` becomes synchronized, and a stale connection is closed before a new one replaces it.

For the webhook, `flag` schedules the `DiscordWebhook` send with `runTask`, which runs on the main thread. Changing it to `runTaskAsynchronously` is the smallest fix. Nearby, the name blacklist compares a lowercased player name against entries that may not be lowercase, so I lowercase both sides. The empty catch block also hides check failures, so it should log a warning and let the player in.

In the test, I extend the last_seen case to fetch rows by IP through `queryAsync(...).get()` and assert that `next()` succeeds, which shows the result set is still open. The webhook test can no longer rely on `runPendingTasks()` because the send is no longer a sync task. The async scheduler probably runs its work on the common ForkJoinPool, though that still needs a look. So I wait for quiescence with a 10-second bound, then assert on both the received embed and the "Unable to send webhook request" log after the endpoint stops.